Several game test classes repeat the same three steps after game over: press Back, tap Cancel on the quit dialog, then let game time run. Each class also imports ShadowDialog only for this. The steps should live in one shared place, so the tests stay short and a change to the quit flow needs one edit, not many.

In Analysis5ActivityTest, the post-game-over check calls game.onBackPressed(), finds the latest dialog through ShadowDialog, clicks R.id.btnCancel, and idles for 63_000 ms. It then asserts that no next activity was started. The Analysis and Vision tests use the same sequence with only the wait changed. The GamePlay helper class already holds idle(), so I am putting a static helper there that does Back, Cancel and a wait of a given length. The helper takes the wait as a parameter because the durations differ: 3_000, 10_000, 63_000 and 123_000.

Each caller keeps its own assertion afterward. Some check getNextStartedActivity and others check scoreScreenStarted, so the helper leaves that to them. After the switch, the ShadowDialog import in this file is unused and can go, while GamePlay now needs it. The test behaviour should not change: it still checks that Cancel after game over starts no second score screen.